The shared bitmap helper on DecorationEApplication is spelled getBitmapByRourceId, so every caller has to repeat the typo. Give it the correctly spelled name getBitmapByResourceId, with behaviour unchanged, so the code reads clearly and new callers don't copy the mistake.

Today getBitmapByRourceId takes a misspelled rourceId. It returns a bitmap from the static bitmaps map when one is cached. Otherwise it decodes the drawable, using inSampleSize 2 only for node_defulat_bg, and stores the result in the map. Only the spelling is wrong; the caching and decoding are fine. So I rename the method to getBitmapByResourceId and the parameter to resourceId, and leave the body's logic as it is.

I could keep the old name as a deprecated wrapper, but every caller is inside the app. A wrapper would only keep the typo around. Instead I update every call site in the same change: the configLoadfailImage and configLoadingImage calls that use it in CustomerHomeFragment, CommentExpandListViewAdapter, UserInfoFragment and ImagePagerAdapter. I still need a project-wide search for any other references, though the compiler will flag any I miss. The drawables' own misspelled names, like defulat, are resource identifiers and would be a broader rename, so I leave them alone. A test should check two things: repeated calls with the same id return the same cached Bitmap instance, and node_defulat_bg is still decoded with inSampleSize 2.